The province list on the left gives no sign of which row is selected. Every row is drawn with a blue background and white text, so the current province looks the same as all the others. The selected row should stand out clearly from the unselected ones.

In the bind logic of LeftBaseQuickAdapter, the branch on curProvincePosition == position exists, but both arms set the text to R.color.white. The background is then set to R.color.text_blue_4db2ff no matter what. So every row renders identically, and the selection state has no visible effect. The branch has the right shape, but its else arm carries the wrong color. The background call ignores the condition entirely.

The fix is to give unselected rows the inverse scheme: blue text on a white background, and keep white on blue for the selected row. The background should follow the same comparison. I'm using the inline conditional next to the existing if/else rather than restructuring it, to keep the edit small. Holders are recycled, so both text color and background must be set in every bind. Neither may be left at a stale value, and both branches do set them. I should check on a device that tapping another province moves the highlight. That probably depends on the click handler updating curProvincePosition and refreshing the old and new rows. A test should assert that exactly one row, the one at curProvincePosition, has the blue background and white text, and that the others are white with blue text.